The presenter accessor that supplies the "old_rel_id" extra is named getApplyName, yet it returns the old relation id, not the applicant's name. Rename it across the approve contract and its implementations so callers can tell what the value actually is.

Right now ResidentApproveActivity builds the ARTIFICIAL_APPROVE intent and fills "old_rel_id" from getApplyName() on the IApprovePresenter. In ResidentApprovePresenterImpl that method returns oldRelId, and a comment there warns that it is not the "apply_edit_name" value. The activity separately puts the trimmed text of ownerNameEdit under "apply_edit_name". With one method named for the name while an actual name sits a few lines away, it is easy to read this wrong or wire the wrong value later. The behaviour is correct. Only the name is misleading.

A clarifying comment is already there and has not been enough, so I am renaming the method to getOldRelId in ApproveContract. I will update ResidentApprovePresenterImpl, ArtificialApprovePresenterImpl (which returns null) and the call site in the activity. Other callers of getApplyName probably need a search to confirm. The null case stays as it is: the extra is added only when it is non-empty, so the receiver must still handle it being absent. A test should check that "old_rel_id" carries the presenter's oldRelId and is omitted when that value is null or empty.